When the media page for a video cannot be used, the player gives no explanation. This happens when the site refuses it, for example with a maintenance notice, or when the answer is cut off mid-response. The playback view model only reports success through its video and subtitle LiveData. I want the player to show why playback failed: the site's own message when there is one, otherwise a connection-error message.

Right now getUrlPlay launches a coroutine in viewModelScope, calls getMediaUseCase, and parses the page. On an unsuccessful response it decodes the error body into a JSONObject and does nothing with it. The catch that surrounds that parse is empty, so a non-JSON body is swallowed too. The outer try around launch does not catch anything thrown inside the coroutine. A request that throws, such as a truncated answer, ends up with viewModelScope's default handling rather than any feedback. I'll add an errorLiveData that the activity can show in the player's error view.

For a refused response I set errorLiveData from the JSON "message" field. If the body isn't JSON, I fall back to the raw body text. These assignments use .value, which matches the existing branch and is probably already on the main thread. For thrown failures I pass a CoroutineExceptionHandler to launch that posts Strings.TIMEOUT_ERROR. It uses postValue because the handler's thread isn't guaranteed. The login view model gets the same handler, and the splash view model gets one that posts an empty string.

The activity still needs wiring to observe errorLiveData and surface it in exo_error_message. A test should cover both cases: a maintenance message shows verbatim, and a dropped /play/ answer shows TIMEOUT_ERROR.